The analytics tracker interface is named as if it loads and refreshes cards and tracks events, but callers use it to send stored analytics and custom events and to save new ones. Those misleading names confuse anyone reading the jobs and the sender. The method names should describe what the tracker actually does.

FeedTracker currently declares two suspending methods, loadCards and refreshCards, each returning a FeedState through a Continuation, plus a void trackEvent(AnalyticsEvent). The actual uses point elsewhere. AnalyticsSender's send is documented as sending the analytics events stored by the tracker's repository, yet it calls loadCards. AacAnalytics.sendRequestFailure hands a built event to trackEvent, which in practice stores it. The stored analytics_event rows split into untyped events, which are the SDK's own analytics, and typed events, which are the host's custom events. So the two suspending calls are really "send the analytics events" and "send the custom events".

I am renaming the methods rather than adding new ones next to the old names. Keeping both sets would leave the card wording in place. The new names are sendAnalyticsEvents, sendCustomEvents and save, and the interface doc comment gets the same wording. Every caller has to move with the rename, including SetApiHostJob, ClearStreamCacheJob, AnalyticsSender and AacAnalytics, and probably the implementation class, which still needs a look. The signatures stay the same, so behaviour should too. A test should check that each caller reaches the renamed method and that ClearStreamCacheJob still captures its snapshot before sendCustomEvents runs.